When a test taps a label that is not clickable itself but sits inside a clickable layout outside any list or grid, such as a home-screen tile, the host's tap helper does nothing. It should act like a finger and fire the enclosing clickable parent instead, so screens can be driven by their visible text.

Today `Host.tap` clicks or long-clicks the view directly if it takes that kind of touch. Otherwise it looks for a list or grid cell and fires the list's item or item-long-click listener. A text view inside a clickable container that is not an adapter cell matches neither case. The home-screen test finds views with `Host.findByText` and taps them, so probably tiles and similar rows would silently ignore the tap. I'll extend the fallback. At the same point where the list case returns, I look at `cell.getParent()`. If it is clickable (or long-clickable for a long press), I call `performClick` or `performLongClick` on it and return.

The enclosing block probably walks up the ancestors, which would give "the nearest parent that takes it". I still need to confirm that, and that the walk stops before the parent stops being a `View`, because the cast would fail at the root. The list branch stays first, so adapter cells keep their item-listener behaviour. The doc comment needs to mention parents too. The `MainActivityTest` tile taps should pin this down by asserting that the expected activity starts.